Java code in the matching game has to reach the view model's solved-index lists and currently selected words through generated getters and setters. That is clumsy and unlike how similar shared state elsewhere is exposed. These should read as plain public fields from Java.

In MatchingViewModel, solvedIndexList, solvedMeanIndexList, nowSelectContentWord and nowSelectMeanWord are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter. Java callers, probably an adapter or fragment written in Java, have to write getSolvedIndexList() or setNowSelectContentWord(...). I want them to use the names directly, the same way AppConfig already exposes its instance with @JvmField and now isTtsOff too. Annotating the four properties with @JvmField keeps the Kotlin side unchanged and turns them into public fields for Java. nowSelectContentIndex and nowSelectMeanIndex stay private, so they need nothing.

@JvmField only works on properties without custom accessors that are not open or private. These four qualify. The catch is that every Java call site using the getters or setters must now change to direct field access, or it will not compile. I still need to find those call sites. Checking that the Java code builds and still reads and writes the lists and selected words correctly is enough of a test.